When no ad-position configuration has been saved yet, tapping the quiz button on the main screen opens the quiz straight away. No configuration is fetched and the ad SDKs are never started, so the quiz runs without ads until some other path happens to load the config. What we want instead: with nothing stored, the quiz button shows the loading view, fetches the ad-position configuration, saves it, starts the SDKs with the received app IDs, closes the loading view and only then opens the quiz. The main-screen test should cover this.

The `ad-pos` getter in `MmKvManager` parses the stored JSON into a `ResponseDataBean` when a value exists. When nothing has been saved, it returns a fresh empty `ResponseDataBean`. Any caller that checks for a missing config by testing for null always gets an object, so it concludes the config is present. That is probably why the quiz button skips the fetch-and-init path: an empty bean passes the check even though it holds no ad IDs.

The fix I'm choosing is to return null from that getter when nothing is stored and drop the "empty bean instead of null" comment. I could instead leave the getter alone and have callers inspect the bean's fields, for example whether the GDT ad position is set. That spreads "is this bean really populated" logic across every caller. Null is the plain signal for "never saved", and the click handler presumably already branches on it. The risk is other callers that dereference the result without a null check, since they depended on the empty bean. I still need to go through every use of the getter and either guard it or confirm it only runs after a config is saved.

The main-screen test should cover this path end to end. I'll clear `ad-pos` in `MmKvManager`, reset `BDAdConfig`'s static `appsid` with `ReflectionHelpers`, and click `ivDmBtn`. Then I'll assert that `ShadowDialog` reports a new showing dialog, and wait until the next started activity is `MostActivity`. After that, the loading dialog should be dismissed and the stored config should hold the GDT app id "1200000201". The Baidu SDK init may finish asynchronously, so I'll wait for `appsid` to become "b5000501" rather than asserting it right away.